The login screen still reads merchant parameters from TenpayService.paramMaps and hands the login result to the payment session through onLoginResult. The service now keeps each caller's parameters in requestParams, and the session exposes setLoginInfo. As a result, the login screen is out of step with the service and session and needs to be brought back in line, so that login and token queries find the caller's data again.

LoginActivity looks up the calling pid's parameter map in two places. When it is created, it reads bargainor_id. After the password step, it reads token_id and starts a TokenQueryTask. Both lookups go through TenpayService.paramMaps. Once the retcode check passes, the login result is passed to PaySession.onLoginResult. The service now declares only requestParams, sessions, lockMap and resultMap, and PaySession stores the login through setLoginInfo. So these old references no longer match and need to follow the new names. The other activities are moving from paySessions and payParameters to the same two maps, so the whole flow reads one per-pid store that PayBinder.call fills.

I keep this to renaming, with no adapter or alias map on the service. Two parallel maps would split state, and the binder writes requestParams and sessions. The null checks on paramMap and on the session stay as they are. If a caller's entry is missing, the code simply skips bargainor_id or the token query, as before. The up_flag upgrade logic is left unchanged. Other callers of onLoginResult or paramMaps elsewhere in the project probably need the same update, and I should search for them. A test should bind, call with params containing token_id, log in, and confirm that the session's getLogin returns the login result and that the token query uses the stored token_id.